The interstitial ad wrapper refers to the Google Mobile Ads SDK, RxJava and our logger through short, unclear names like `a_2`, `f_2`, `k_2` and `s_2`. Its content callback overrides methods called only `a()` to `e()`, and error codes are read with `error.a()`. Nobody can tell which callback is the click, dismiss or impression without checking elsewhere, and that makes the ad code risky to change. The wrapper should use the real, named SDK and RxJava types and callback methods, and the app's current logger, with exactly the same state behaviour. The other ad wrappers need the same treatment.

Today `InterstitialAd2` keeps the loaded ad as `a_2?`. It builds its state subject as `ij.a_2<Int>` via `N0()` and exposes it as `s_2<Int>`. The load callback subclasses `b_2`, and the content callback subclasses `k_2` with five overrides named `a()` through `e()`, where `c` takes a `p2.a_2` error. `load` takes an `f_2` request and calls the static `a_2.load`. Logging goes through `Logger.i`. The logic works, but every type name hides what it is. A reader cannot check that, say, `b()` really is the dismiss event that should clear `loadedAd` and set `STATE_CLOSED`.

The fix is to name things for what they are. The ad is the Google `InterstitialAd` and the load callback is `InterstitialAdLoadCallback`, with `LoadAdError.code` instead of `a()`. The request is `AdRequest`, and the content callback is `FullScreenContentCallback`. The stream becomes an RxJava 3 `Observable`, backed by a `BehaviorSubject` from `create()`. I could layer typealiases over the old names, but that keeps the indirection I am trying to remove. Importing the real types directly is clearer. Logging moves to `AppLog.info`, matching the other wrappers in this package that are being moved to `AppLog` at the same time.

The delicate part is mapping the five content callback overrides. The mapping has to be exact, or the state machine silently changes. I read `a` as `onAdClicked` (sets `STATE_CLICKED`) and `b` as `onAdDismissedFullScreenContent` (clears the ad and sets `STATE_CLOSED`). `c` is `onAdFailedToShowFullScreenContent` with an `AdError` (clears the ad and sets `STATE_CANNOT_SHOW`). `d` is `onAdImpression` (logs analytics and sets `STATE_IMPRESSION`), and `e` is `onAdShowedFullScreenContent`, which does nothing. This ordering probably matches the SDK's declaration order, but I still need to confirm each one against the SDK before I trust it. The subject also matters: `N0()` is probably the no-initial-value factory. If so, `BehaviorSubject.create()` keeps the current behaviour, where subscribers never get a NOT_CACHED state that was never set. The comments in the rewarded and banner wrappers describe exactly that, and `load` still sets `STATE_LOADING` before the request goes out.

The same translation applies in `RewardedAd2` (`RewardedAd`, `RewardedAdLoadCallback`, `RewardItem`, `OnUserEarnedRewardListener`) and `BannerAd` (`AdListener`, `AdSize`, `adView.loadAd` instead of `adView.b`). The Yandex wrappers already use named Yandex types, so they only need the logger and RxJava swap. Any caller that subscribes to `stateStream` or passes a request to `load` will now see `Observable` and `AdRequest`. Those call sites still need a look so they line up, along with whatever other files still use the old short names.

A test should fix the state sequence. `load` emits LOADING first. A load success stores the ad and emits LOADED. A load failure emits LOAD_FAILED and reports the message for `error.code` to analytics. Dismissing and failing to show both clear the ad and emit CLOSED and CANNOT_SHOW respectively. Impression logs analytics and emits IMPRESSION, and click emits CLICKED. A fresh subscriber on a new instance should receive nothing until the first real state change.